HorizontalScrollContainer reads its styleable attributes, the QfqHorizontalScrollView set and its origin_x dimension, through an AppResources class. The SDK's resource accessors now come from the generated R class, so AppResources no longer matches. The view needs to resolve these attributes again so that it compiles and keeps honouring origin_x.

Right now the two-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0, casts it to int, stores it in originX and recycles the array. The reads are fine; only the class they go through is the problem. The other custom views in the project are all being moved from AppResources to R, for styleable, layout, string and drawable entries alike. Keeping one view on AppResources would leave the codebase split, and it probably fails to compile if AppResources goes away. So I switch the import to app.sdk.core.R and reference R.styleable directly, rather than keeping a shim class.

The attribute names, the 0.0f default and the recycle call all stay as they are, and the checkState calls stay untouched. I still need to check that app.sdk.core.R actually generates QfqHorizontalScrollView and QfqHorizontalScrollView_origin_x. A test should inflate the view with origin_x set and check that originX matches, and also check that it is 0 when the attribute is missing.